The marketing tools top-up card opens the add-recharge dialog with an empty title, so users can't tell what the dialog is for. It should say it is for adding a new recharge discount. The card's click handlers should also be callable from tests.

Right now TopUpViewHolder's onAddClick calls RechargeEditDialog.showEditDialog with an empty string for the title. The dialog then has no heading, while the confirm callback still forwards the recharge and giving amounts to presenter.saveRechargeDiscount. The fix is to pass the literal "新增充值优惠". The edit path in the grid adapter gets "编辑充值优惠", so add and edit read as a pair. Other blank strings in the marketing tools screens are being filled in alongside this, such as the delete confirmation and the card price text. I'm keeping the title inline rather than moving it to a string resource, because the neighbouring dialogs pass literals too.

I'm also dropping `private` from onManagerClick and onAddClick, matching CardViewHolder, so a same-package test can call them directly. A test should check that onAddClick shows the dialog with the new title. It should also check that confirming calls saveRechargeDiscount with the entered values, and that onManagerClick navigates to rechargeCard.getJumpUrl().